SubscriptionStringFactory no longer compiles against the current shared APIs. Its string provider and subscription-product helpers have been renamed, and the call sites still use the old names. Nothing else needs to change: the activation success descriptions should read exactly as they do now.

The single-product branch builds the success description by formatting one key with a parameter, and that parameter is itself a formatted key. Both keys come from dynamicStringKeyProvider.formatResource with formattedProductCode. The calls use stringProvider.getFormattedKey and pass the inner result as a named `params` argument. The multi-product branch checks whether any code maps to SubscriptionProduct.StandardServices through toSubscriptionProduct. Those names probably no longer exist, because related files in the same sweep have moved to renamed members as well, such as mainContext, serviceCallback and positiveLabel.

I will switch to formatStringKey. Because I am not sure the new parameter is named `params`, I will pass the product-title string positionally. The standard-services check becomes SubscriptionProduct.fromValue(it) compared with StandardServicesProduct. Unknown codes need a look: if fromValue returns null for them, the comparison is still just false. A test should pin down the single-product and multi-product description text, including the line-separator join.